In the app search fragment, the boolean that records whether paging has reached the end of the results is called `flag`. The name says nothing about its job. Anyone reading the search, Enter-key, load and adapter-refresh code has to go back to the field's doc comment to learn that it means "a short page arrived, stop appending and turn off pull-to-load." The field should have a name that says this, so the paging logic reads clearly at each place it is used. Behaviour must stay exactly the same.

Today `flag` starts false. It is set back to false when a new search begins from the click handler, which also clears `appList` and turns pull-load back on, and when Enter is pressed in the key listener. In the loading code, rows are appended only when `flag` is false and the page is not a repeat. `flag` becomes true when a page comes back with fewer than 10 items. On refresh, a true value makes `xListView.setPullLoadEnable(false)`. So the field really means "the last page has been loaded," and I am naming it `lastPageLoaded` to match that meaning and the wording of its doc comment.

I am doing a plain rename, not reworking the state. For example, I could ask `xListView` for its pull-load state instead of keeping a separate field, or fold the reset into one helper. Either one would change control flow in code that already mixes background loading with UI updates, and that is beyond what is needed. The field is private, so the only places that use it are inside this class: the declaration, the Enter reset, the click reset, the guard and setter in the load path, and the check before disabling pull-load. All of them have to change together. I still need to search the rest of the class for any other `flag` reference, and I must not touch unrelated locals such as `repeated`.

There is no new edge case, because every condition and assignment stays the same, including the `< 10` check and the `!repeated` guard. No new test is really needed. If one is wanted, it should confirm that a short page still turns off pull-to-load and that a new search turns it back on and appends again.